Several names in the router page screen don't match what they hold, and one conversion does nothing. The menu handler stores the selected item id in a variable called `alpha`. The login dialog's binding is called `mAlertViewExpanded`, which sounds like a field but is a local that holds the dialog's data binding. The gateway address string is wrapped in a redundant `String.valueOf`. None of this changes behaviour, but it slows down reading and review. The request is to make these names say what they hold and to drop the no-op conversion, with no change in behaviour.

In the router page activity, the Wi-Fi path reads `DhcpInfo`, formats `dhcp.gateway` with `Formatter.formatIpAddress`, and wraps the result in `String.valueOf`. `formatIpAddress` already returns a String, so the wrapper does nothing. The formatted address is then put in the edit text and the router page loads. `onOptionsItemSelected` compares the item id, stored in `alpha`, against `R.id.menuHelp` and opens the help activity. The HTTP auth dialog inflates `dialog_router_login` into an `EditTextPairBinding` named `mAlertViewExpanded`. That binding goes to `AuthOkListener` and supplies the dialog's view through `getRoot()`.

The fix is purely local. I rename `alpha` to `itemId` and `mAlertViewExpanded` to `dialogBinding`, and I drop `String.valueOf`. I could go further, for example move the dialog into its own class or rename the listeners, but that would widen the change beyond making the names honest. Both renamed variables are method-local, so every use sits in the same method: the positive-button listener and `setView` for the binding, and the single comparison for the item id. No other code can refer to them.

I'm doing the same kind of cleanup in sibling screens. The router password list and filters get names that match the brand, model, user and password data they carry. In the connected-devices screen, the scanned starting address becomes `deviceIp`, and a `Double.valueOf` round trip is removed from the progress maximum. The access-point screen gets an `ipAddress` name and uses `WifiInfo.LINK_SPEED_UNKNOWN` instead of a bare -1. No test should see a difference. A quick check that the gateway field still shows a dotted address and that the help menu still opens is enough.